The action dispatcher is out of step with the sign-in and appearance code around it. Case 3 treats its callback as taking a callback payload, not the chosen text size. The auth-code path in case 4 still builds the old session verifier. The dispatcher should again compile and run each action correctly.

ActionRunner switches on an index and casts its arguments for each case. Case 3 casts arg1 to a function of CallbackPayload and arg2 to CallbackPayload. That action now carries a TextSize, which is the value picked in the appearance preferences alongside Skin in case 2. So the cast has to become a TextSize callback, or the call will fail at runtime. Case 4 validates the auth code. When the code is present, it launches in vm.viewModelScope and constructs SessionVerifier(vm, current, onSignedIn).

Verification now lives in verifySession, a CoroutineScope extension that is internal rather than private. It takes a SignInViewModel, the AuthUiState request and an onVerified callback. I call it with named arguments from inside the launch block, so the receiver is the launched coroutine's scope. The empty-code branch stays as it is and keeps setting the enter_auth_code error. A test should check that a blank code sets that error without launching. It should also check that a filled code reaches verifySession with onSignedIn passed as onVerified.